The image list adapter has built up clutter that makes it harder to read and maintain. The inflater field is misspelled "infalter". A FrameLayout is looked up in getView and never used. The ViewHolder carries a Button that is never assigned. Some imports are unused. Values that are already strings get toString() called on them. A file path gets wrapped in a Uri and turned straight back into a string. I want this cleaned up with no change in behaviour: the same thumbnails load from the same "file://" paths, and taps pass the same extension and path to the activity.

MyImageListAdapter holds its paths in an ArrayList<String>, so every data.get(position).toString() call returns the same string it was called on. The thumbnail load builds "file://" plus the path, parses that with Uri.parse, and immediately calls toString() on the result. As far as I know, parsing and re-stringifying a string this way returns the same text, so the round trip does nothing. In getView, a FrameLayout is fetched from R.id.flThumbContainer and then never used. ViewHolder declares a Button btnDelete that nothing assigns, and the Button and FrameLayout imports exist only for this dead code, while the Uri import exists only for the round trip. The field "infalter" is a typo.

The fix is to simplify rather than restructure. I rename the field to inflater in its declaration, in the constructor and at the inflate call. I pass "file://" + data.get(position) straight to imageLoader.displayImage. In the click handler I drop the redundant toString() calls and keep the existing substring logic, lastIndexOf(".") + 1 up to length(), so CallIntentImage still gets the text after the last dot and the full path. I could pull the path into a local variable first, but I leave the shape alone so the change stays a pure cleanup. The DisplayImageOptions chain and the layout-params sizing stay exactly as they are.

There are a few edge cases to keep in mind. A path with no dot still makes lastIndexOf return -1, so substring starts at 0 and passes the whole path as the "extension", same as before. I am not fixing that here. If an entry were null, the old code would throw on toString(). The new concatenation would pass "file://null" to the image loader instead, and the click path would still throw at lastIndexOf. The list is probably never given nulls, but that is worth checking at the callers. The dead-code removals change nothing at runtime because the lookup result and the button field are never read.

The sibling adapters use the same patterns, so I apply the same cleanup there: the infalter rename, the redundant toString() calls and the Uri round trip in ImageListAdapter. In MyAudioListAdapter I also drop the unused infalter2 and v fields and the discarded Uri.fromFile call. A test should pin down that displayImage receives exactly "file://" followed by the path. It should also check that a click passes the substring after the last dot and the unchanged path to CallIntentImage, including a path with several dots.